Code across the card layer reads the shared APDU in function form, such as APDU.getCurrentAPDU(), getCurrentAPDUBuffer() and getOutBlockSize(), and needs the class visible outside its module. Today APDU is internal and offers only properties, so those callers fail to compile.

Right now APDU is internal, and its companion offers currentAPDUBuffer, outBlockSize and currentAPDU as Kotlin properties. Callers use the getter-function spelling instead. PivApplet does `APDU.getCurrentAPDU()`, and KeyManager.generalAuth is about to read `APDU.getCurrentAPDUBuffer()` to pass bytes 2 and 3 to genAuthEvent. KeyManager is becoming public, and the card classes are probably meant to be used from outside the module. So I am making APDU public as well.

I am replacing the properties with functions rather than adding functions next to them. A property named currentAPDU already compiles to a JVM getter named getCurrentAPDU. A function with the same name would likely clash with it on the JVM. The bodies stay the same. The buffer still comes from the single shared instance, and the block size is still T1_BLOCK_SIZE. Any remaining callers that use the property syntax need a look and will need updating.

A test should check three things. Repeated getCurrentAPDU() calls return the same instance. getCurrentAPDUBuffer() is the same array as getCurrentAPDU().getBuffer(). getOutBlockSize() equals T1_BLOCK_SIZE.